Several classes still sit under the `depricated` package even though active code depends on them. These are `RequestListener`, the payment gateway listeners and `Gateway`, `StoreManager`, `PaymentMethod`, `Texts` and `DiscountModel`. They should move into the main `brarera.learn.english` package tree, and every caller should keep compiling, so that non-deprecated code no longer has to reach into the deprecated area.

This purchase-related class imports `RequestListener`, `StartPurchaseListener`, `StoreManager`, `Texts` and `DiscountModel` from their `depricated` locations. Those classes are moving to the same sub-paths with the `depricated` segment dropped. Once they move, the old imports no longer resolve and the file stops compiling. The fix is to point each import at the new package. Other imports such as `EmitManager`, `AccountManager`, `PurchaseModel`, `BaseActivity`, `BillDialog` and `DiscountDialog` stay where they are, because those classes are not part of this move. I am deliberately leaving them alone.

The same edit is needed in the sibling gateway classes and in a dialog class. It is also needed in two classes inside `depricated.connectionManager` itself. Until now they used `RequestListener` from their own package without an import, so they now need an explicit one. Other classes in the same package as the moved ones probably hit the same problem and still need checking. Nothing changes at runtime. The real test is that a full build compiles cleanly with no leftover references to the old packages.